The check-box list item type in the shared UI package has a name that reads like JList's own row selection, though it really means "checked". That confuses anyone working on the check-list renderers and dialogs. It should carry a clearer name everywhere, with unchanged behaviour.

In this runnable, run() takes the element at index from the list model and casts it to SelectableItem. It calls setSelected(true) on it, then ensureIndexIsVisible(index) and repaint(). The javadoc warns that a missing element, or one of another type, makes the lookup or the cast throw. Only the type name is the problem here. The item's setSelected call, the scrolling and the repaint all stay as they are, and the javadoc only needs the new type name.

I am renaming the type outright rather than keeping the old one as a subclass alias. With an alias, casts to the old name would fail on items built under the new name, and the two would drift apart. That means every user has to move at once. This covers both check-list renderers, UserDialog, NamedItemList, ProgressPanel, BatchPartnerWizard and ProfileItem, which now extends the renamed type. ProfileItem's toString now calls getName() instead of getKey(), so I still need to check that the renamed class returns the same value. A test should confirm that run() still checks the item and scrolls it into view, and that a non-item element still fails the cast.